The drawer-open listener still calls helpers whose names are unclear: a `b.u.w0` class, and a `ToastUtils` class that reads and writes integer preferences and has nothing to do with toasts. Other code is moving to clearer names. This listener should call the renamed utility and notification-drawer methods and keep its behaviour. That behaviour is counting openings of the notification drawer and prompting for a rating on every seventh opening.

Each time the notification drawer opens, the listener does four things. It increments the "notificationDrawerOpened" integer preference through `ToastUtils`. It calls `update()` and `refresh()` on `launcher.notificationDrawer`. It reads the counter back, and when the count is a multiple of 7 it calls `w0.e(launcher)`. The adapters and `BaseLauncher` are being switched to `AppUtils` and descriptive drawer methods such as `refreshNotifications()`. That probably means the old names go away, so this file has to follow or it stops compiling. I'm mapping each call to its renamed counterpart. The preference helpers become `AppUtils.setInt` and `AppUtils.getInt`. The drawer calls become `updateEnableButton()` and `refreshNotifications()`. The rate prompt becomes `AppUtils.showRateDialog`. I'm not changing any logic here.

The counting semantics must stay exactly as they are. The increment comes before the read, so the prompt fires at counts 7, 14 and 21, and a count like 8 gives remainder 1 and skips it. The existing comments already describe this, so they stay. The preference key string must not change, or existing counters would reset. I still need to check that `AppUtils.showRateDialog` really does what `w0.e` did, and that the drawer's renamed methods match the old `update` and `refresh`. A test should open the drawer repeatedly and confirm the rate dialog appears on the seventh and fourteenth opening only. It should also confirm the drawer is refreshed on every opening.